The video selection screen's bound click handlers still reach the selection state through the activity's selectionModel() call. The activity now exposes that state through its viewModel property. The rest of the screen is moving to that property, so the binding is out of step with it and probably no longer builds. Cancel, start loading, delete and select-all/deselect-all should all keep working exactly as they do now. They should read and write the same SelectionViewModel that the activity holds through viewModel, so there is a single way to reach the screen's selection state.

The binding's click dispatcher handles several ids. Case 3 sets loading to false and case 2 sets it to true. Case 5 deletes the selected schemes. Case 4 toggles every item's selected flag from secondaryChecked, flips that flag, and then tells the adapter to redraw. In each case it takes presenter, checks it for null, and calls selectionModel() again on every access before casting the result to SelectionViewModel. The activity's viewModel property now holds that model, so every one of these call sites has to read activity.viewModel instead. Otherwise they point at an accessor that is not the one the activity offers.

The smallest option is to keep a selectionModel() shim on the activity that forwards to viewModel. I prefer not to, because it leaves two names for the same object. I am also not restructuring the handlers. I could hoist the cast into one local per branch, but this change is only a rename of the access path, so the casts stay as they are and the behaviour stays identical.

Because only the access path changes, the existing quirks remain and I should not disturb them here. In the delete branch, a null secondaryCount still proceeds. A null count together with a null schemes list still compares equal, so the whole-video branch runs with season 0. Afterwards loading is set to false and secondaryCount to 0. In the toggle branch, items become selected only when secondaryChecked is exactly false. The non-null assertion on checked still throws after the items have already been changed. The model's schemes now holds a MutableList rather than a List, but this code only reads .value, its size and its elements, so nothing here depends on that change. The remaining accessor uses elsewhere probably need the same replacement, and I should search for other callers of selectionModel() before anything removes it.

A test should pin down the behaviour of each branch through the new path. Clicks 2 and 3 should flip loading on the activity's viewModel. Click 4 should set every item's selected flag to whether secondaryChecked was false, and invert secondaryChecked. Click 5 should leave data untouched when secondaryCount is 0. When the count is non-zero, click 5 should clear loading and reset secondaryCount to 0. A test with a null presenter should confirm that nothing happens.